The KPS SDK now offers its calls as methods on the KPS object, and listener callbacks now receive a MutableList instead of a List. The app still calls the older style that passes KPS in as an argument. Callers need to move to the SDK's current API so the app builds against it again. In this view model, that means the active-orders, user-permission and VIP checks.

In this view model, loadActiveOrders, getUserPermission and hasVIP reach the SDK through top-level helpers that take KPS as their first argument: getActiveOrders(KPS, callback), getUserPermission(KPS, callback) and hasVIPMember(KPS). The SDK now exposes these as members of KPS, so I call KPS.getActiveOrders, KPS.getUserPermission and KPS.hasVIPMember. The callbacks keep their (error, result) shape. The cache handling stays as it is: the list is cleared and refilled only when the result is non-null, and only an error event is posted on failure. I could add local wrapper helpers to keep the old call sites, but that keeps an extra layer the SDK no longer needs.

This member getUserPermission has the same name as the old helper. With the call qualified by KPS, it clearly goes to the SDK and not to the method itself.

The same migration has to reach the other callers: isLoggedIn, getUser, the media calls, setAudioPlayInfoListener, and the onAudioPlayList overrides that now take a MutableList. Nullability of refreshUserState's resultCode probably changed as well, which needs a check. Tests should pin that permissions and orders are replaced on success and kept on a null result.